The shop DAO's insertOrUpdate methods for basic, mega and giga packs do not insert anything. When a pack row does not exist yet, calling them leaves the table unchanged, so purchased or fetched pack data never gets saved. These calls should create the row when it is missing and replace it when it already exists.

Right now insertOrUpdateBasicPack, insertOrUpdateMegaPack and insertOrUpdateGigaPack are annotated with Room's @Update and OnConflictStrategy.REPLACE. @Update only touches rows whose primary key already matches. When there is no matching row it changes nothing, and the conflict strategy does not turn that into an insert. So despite the names, these methods never insert, and the first write of each pack is silently dropped.

Switching them to @Insert with REPLACE gives the upsert the names promise. A new primary key inserts a row, and an existing one is deleted and re-inserted with the new values. That matches the existing insertBasicPack, insertMegaPack and insertGigaPack, which makes the two sets duplicates for now. I keep the names so callers don't change.

One thing to keep in mind is that REPLACE deletes and re-inserts. Any foreign keys or cascades on these pack tables would fire, and that still needs a look. The @Update import goes away because nothing uses it after the switch. A test should call each insertOrUpdate method on an empty table and check that the row is there. It should then call it again with changed fields and check that a single updated row remains.